The helper utilities are split across packages that contradict each other. This activity pulls NotificationCenter, the event-id constants and ManagerObserver from an "observer" package, while other screens import the same kinds of names from "event" or "notification" packages. Routing, toast, status-bar, preference and string-format helpers also live under several different names and paths. I want one consistent home and name for each helper, and one shared set of event-id constants that every bus and screen uses. The goal is that any screen imports the same helpers the same way and keeps behaving exactly as it does now.

Today this premium article activity reaches its helpers through several paths. Preferences come from PrefUtils. Navigation comes from NavigationRouter under a router package. String formatting is StringFormatter, status-bar and toast helpers sit in their own subpackages, and NotificationCenter, EventType and ManagerObserver all come from an observer package. The activity uses these in a few places. Its WebView client hands every URL to the router and returns true. The comment button opens a formatted comments URL. On load it restores a saved scroll position from the key "PREMIUM_" plus the article id, minus dpToPx(210), and clamps the result at zero. onCreate registers for 6100 and ARTICLE_UPDATE. onDestroy saves the scroll offset under "NewsDetailFragment" and may reopen the video through openWithExtras.

The trouble is not in this file alone. Other screens import EventType from an event package or a notification package, and NotificationCenter from an event package. The same idea is spelled three ways, so any shared change turns into a hunt for which copy a caller is bound to. I am settling on one layout. PreferenceUtils, StatusBarUtils, UrlRouter and ToastUtils sit at the utils root, StringFormatUtils under text, NotificationCenter and ManagerObserver under notification, and the id constants are EventKeys under event. I am not keeping the old names as thin forwarding wrappers. That would leave two spellings alive and bring the same drift back, so I am updating every caller directly.

In this activity the work is mechanical. The method names and arguments stay as they are, so open, openWithExtras, format, getInt, putInt and register keep their call shapes. Only the owning class changes. The update callback still treats the literal 6100 as the pending-purchase trigger and ARTICLE_UPDATE as a plain refresh. I am leaving 6100 as a raw number. Probably ARTICLE_UPDATE in EventKeys must never take that value, or the else-branch would be shadowed, and that still needs a check.

The preference reads and writes need the most care. The scroll offset is written to the "NewsDetailFragment" file but read from prefName, and whether those are the same file still needs a look. The consolidated PreferenceUtils must keep the file-name overloads working the same way, so a saved offset written with getInt(file, key, default) and putInt(file, key, value) still comes back. The new helpers also have to treat "config" as the default file. A switch written with a file name should read back without one, such as the night-mode flag. Other files, such as "widget", must stay separate, so a value there reads back as zero when no file is named.

Some event names were spelled differently in different places, for example NOTE_DELETE against NOTE_DELETED and SHOP_CART_COUNT against SHOPPING_CART_COUNT. Both spellings have to resolve to the same id. Otherwise an observer registered under one spelling would miss posts made under the other. Every other caller, such as the breaking-news banner and the calendar fragment, moves to the same imports. Those screens also pick up renamed text helpers, so TextHighlighter becomes TextSpanUtils.

A Robolectric test should pin down several behaviours. Typed preference puts and gets should round-trip, and a null string should read back as empty. The default config file should be shared with file-less reads, while named files stay apart. One listener each on EventDispatcher, NotificationCenter and LiveDataBus should receive a dispatch with its arguments intact, the NotificationCenter and LiveDataBus ones posted under an alias spelling. Each should not receive unrelated keys, and should stop receiving once removed.